Several classes in the fontGenerator package carry a redundant "fontGenerator" prefix on their names, even though the package already says so. The code point range type is one of them. Callers end up writing clumsy names such as fontGeneratorCodePointRange. These types should get plain names, and every user, including the font generator and its tests, should compile against them, with behaviour unchanged.

In this file the code point range type appears in three places: the import, the loop in describeEncoding that walks encoding.ranges, and the parameter of appendRange. The type is being renamed to CodePointRange inside the fontGenerator package. Its sibling classes are renamed the same way, so the Unicode block helper becomes UnicodeBlocks, its name table becomes BlockTable, and the font source becomes TextSource. Once that happens, this file no longer compiles until it refers to the new name. I am only changing the name here, not any logic. A compatibility alias or a subclass that keeps the old name would leave the clutter in place, and Java has no type aliases anyway, so updating every reference is the straightforward route.

describeEncoding builds the cache key in a fixed format, for example "0x20-0x7e,4", and the comment warns that changing the format invalidates every cached entry. Nothing in that string building changes. The other users of the range type also need updating: FontFile.ranges, Font.crop, FontEntryParser and UnicodeBlocksTest. The existing UnicodeBlocksTest assertions on range parsing and block lookup should still pass once their references use the new names, and that is enough to cover the rename.